The unzip step in the action downloader calls logging, event-tracking and error-reporting helpers that the rest of the downloader no longer uses, and they probably no longer resolve. Unzip should report through the same shared helpers, so that its success and failure are still logged, tracked and reported.

Today `unzip` saves the resource version only after every entry is written. It then calls `log` with the id and type name, and `track("single_unzip_success", …)` with the source path. On any exception it calls `track("single_unzip_error", …)` and `report(ex)`, then rethrows the error wrapped in `DownloadIOException`. The caller in the parent package now calls `logInfo`, `logError` and `logWarning` on `DownloaderLogKt`, and `recordEvent` and `reportThrowable` on `NetworkHelperKt`. So I am moving `unzip` onto those same helpers rather than keeping its own wrappers, which would leave two paths for one job. These are class members, so I import them through their class names, in the same style the caller now uses.

Behaviour has to stay the same. The event names, their arguments, the order of `saveVersion` before logging, and the wrapped rethrow do not change. The caller now imports `unzip` instead of `unzipAsync`, and other call sites probably need the same check. A test should pin three things. A good archive records `single_unzip_success` with the absolute path. A bad one records `single_unzip_error`, reports the throwable and throws `DownloadIOException`. A failed unzip does not save the version.